Every data source builds Material objects with bare integers: 1 marks a folder, 2 an image, and a trailing 4, 8 or 9 marks local, Google Photos and Facebook folders. Anyone reading these call sites has to guess what the numbers mean, and a wrong digit slips through silently. Call sites should state their meaning by name, and behaviour must stay exactly the same.

In the Dropbox source, listing results go into materialList. A FolderMetadata becomes a Material with type 1, but only when parentFolderId is set and isImageOnly is not true. A FileMetadata that passes the extension check becomes a Material with type 2. Its thumbnail path is used only if the cached "${it.id}.png" exists. Facebook, Instagram and the local source pass the same literals, and the local source, MaterialFolderView, Google Photos and Facebook pass folder-kind numbers 4, 8 and 9. Nothing at these call sites explains the numbers, so the call sites are fragile and hard to read.

I am putting named constants on Material, FILE_TYPE_FOLDER, FILE_TYPE_IMAGE and FOLDER_LOCAL / FOLDER_GOOGLE_PHOTO / FOLDER_FACEBOOK, instead of a new enum. An enum would change the constructor's signature and possibly how these values are stored, which is more risk than this readability fix needs. The constants have to hold exactly the old numbers. Code that compares against 1, 2, 4, 8 or 9 elsewhere probably still needs a look. A test should check each constant's value and that a Dropbox folder and file still come out with the same type fields as before.